The banner calls still send their requests through a different request helper from most of the API layer, which is moving to one path-based request style. The banner list and single-banner lookups should go out the same way as the other API calls. This keeps request handling consistent across endpoints.

BannerApi has two calls, loadBanner and the single-ad lookup. Each builds its RequestParams and then calls HttpRequests.request with ApiEndpoints.listAds or ApiEndpoints.oneAds. Other API classes are being pointed at HttpRequests.getPath, among them AsoApi, AddressApi and parts of PostApi and EnterpriseApi, so the banner calls stand out as the odd ones. The simplest fix is to change the helper at both call sites and leave the endpoints and parameters alone. I don't want to touch the request method itself, because other callers may still depend on it.

The parameters stay as they are. loadBanner still falls back to "3.4" when v is null or empty. The single lookup still sends only mid "1" and type. One thing still needs a look: whether getPath resolves ApiEndpoints.listAds and oneAds against the same base and uses the same HTTP method as request. A test should check the final URL and the query for both calls, including the v default.